The suggestion search service is written against names nobody can read: the return type is f_2, the stream steps are single letters like a, f, h and b, and the snackbar callback is wrapped in d. No one can tell what the method does or check it against the RxJava docs, and it does not line up with the readable network clients and configurator it depends on. The service should be written in the standard RxJava 2 vocabulary, with Flowable as its return type. Its behaviour should stay the same for callers.

Right now loadSuggestions returns an f_2 of a pair of suggestion list and Boolean. For a blank query it wraps the stored suggestions for the app area, with a flag that is true only when the store is non-empty. Otherwise it builds two branches from the API response stream. One keeps Success items, casts the result to SuggestionSearchResponse, appends each doc's query to a shared list and emits it with false. The other keeps ApiError items, reports them at WARN, emits the same list (still empty) with false, and shows the "something went wrong" snackbar. The two branches are then combined. Reading the chain, I take a as filter, f as map, h as flatMap, f_2.a as Flowable.just, the b taking a d-wrapped lambda as doOnNext with a Consumer, and the final b as mergeWith.

The cause is only that the names are opaque. The neighbouring pieces this service relies on, HttpClientConfigurator and the suggestion search client, expose plain Flowable and Retrofit Response types. So I will map each call to its real RxJava 2 name rather than add a wrapper or alias layer that keeps the letters alive. An alias would leave the next reader with the same guesswork. The return labels move with the renames: return@h becomes return@flatMap.

The points I must not disturb: an error must still emit a value and never an error signal. The list is shared between the branches, so a failure emits it empty. The snackbar must fire once per ApiError, on the error branch only. The order of the merge stays error first, then success. Only one branch emits per response, so callers still get a single result. Other services such as DynamicAppValuesService and search clients like BlueSearchClient use the same letters and are getting the same treatment. Callers that consume this Flowable probably need their imports checked as well.

A test should pin down three things. First, a blank query returns the stored list with true when it is non-empty and an empty list with false otherwise, and makes no request. Second, a Success response yields the doc queries in server order with false. Third, an ApiError yields an empty list with false, reports a warning, and shows the snackbar exactly once.